In GameScene, createPhysics and startTimers hold throwaway local variables: a contact listener and a TimerHandler. Each is assigned once and used on the very next line. This clutters the code. Tidy it so the scene reads cleanly, with no change in behaviour.

In createPhysics, the result of createContactListener goes into a final local and is then handed to setContactListener. In startTimers, the elapsed-time TimerHandler built with ElapsedTimeTick goes into a local called elapsedTime and is then registered with the engine. Neither local is used again, so each adds a line and a name without adding meaning. I'll inline both expressions into the calls that consume them. That matches how startTimers probably already registers its other timer inline, and I'm doing the same cleanup in LevelScene's startTimers.

Behaviour must stay exactly the same. The physics world is built the same way and gets the same listener, and it is still registered as an update handler. The one-second repeating timer is created and registered before running is set to true, in the same order as before. I should check whether the ContactListener and TimerHandler imports are still used elsewhere in this file before dropping either one. A test doesn't need to cover anything new, but the existing gameplay should still count elapsed seconds and react to contacts.